Replacing a chapter's card selection leaves the chapter without the newly chosen cards. The old links are cleared, but the selected cards are not linked back. Replacing should end with exactly the selected cards attached. The doc comment on the chapter-save action also misdescribes what it does.

ReplaceRelationsAction first runs a RelationDeleteStatement for each uid in `existing`, then hands `selected` to RelationWriter.insertRelationList. Despite its name, insertRelationList deletes the relations it is given; it is probably backed by `__relationAdapter` in DaoRegistry, which is being pointed at the `deleteAdapter` RelationUpdateAdapter. So the second step removes the selection rather than adding it, and the chapter ends up empty. I will not rename insertRelationList or change its behaviour, because SaveChapterRelationsAction relies on it. Instead, ReplaceRelationsAction should call RelationWriter.replaceRelations for the selected list, and I need to confirm that it writes through the insert adapter, `__insertAdapterOfRelation`.

The "Links the selected cards" comment on SaveChapterRelationsAction is wrong, so I will reword it to say that insertRelationList deletes. Its callers still need a check to make sure none of them expect linking. A test should replace a chapter that has existing relations and assert that afterwards only the selected relations remain, including when `existing` is empty and when it overlaps with `selected`.